Several classes, including LiveWebSocketClient, call shared helpers such as AppSession and AccountManager through fully qualified package names written inline. This makes the code noisy and harder to read. Switch these call sites to ordinary imports and short names, keeping behaviour exactly the same.

In LiveWebSocketClient, createHeartBeatMessage builds the heartbeat with LiveMessage.createHeartBeatMessage. It gets the origin by writing out qsbk.app.core.utils.AppSession in full at the call site. Nothing clashes with the simple name AppSession here, so the long form only clutters the code. The same pattern shows up in LoginActivity, MainActivity, MobileLoginActivity, DollListFragment, DollHistoryDialog and Response, with AppSession, AccountManager and Response.Success. I add a normal import and use the short name. Semantics stay the same: the same class, the same getInstance().getUserInfoProvider().getUserOrigin() chain and the same heartbeat payload.

The one risk is a name collision. Before each import I have to confirm that the file has no other class called AppSession, AccountManager or Response imported or defined. Each touched file should also still compile with no duplicate imports. A compile check is the real test. I can also check that the heartbeat message still carries the user origin from the user info provider.